The auth listener doesn't hear about a first login or a logout. Right now it gets refresh-token and channel change notifications only when the old and new auth both exist and both carry a refresh token. So a login from nothing, a logout, or a channel change while either refresh token is missing never reaches the listener. Fire these notifications in those cases too, so listeners stay in sync with the real auth state.

In onAuthValueChanged, the whole notification block sits behind one guard. previousAuth and currentAuth must both be non-null, and both must have a non-null getRefreshToken(). Inside that guard, onRefreshTokenChanged fires when the tokens differ, and onChannelsChanged fires when getChannels() differs. Because of the guard, null-to-value and value-to-null transitions are never reported. The channel comparison is also skipped whenever a refresh token is absent, even if the channels really changed.

I'll drop the guard. Each side gets turned into its token and channels, with a missing auth treated as a null token and null channels. Objects.equals then compares them, so null against null doesn't notify and null against a value does. onChannelsChanged will receive null on logout, so listener implementations probably need a look to make sure they accept a null channel set. Tests should check that login from nothing and logout each fire both callbacks (channels only when they're non-null on one side). Nothing should fire when both sides are null. A channel change should still be reported when the refresh tokens are null.